The "my collections" screen, with its tabs for talent, music, brand and one more, does not build against the AndroidX libraries the project uses. Its pager adapter, page-change listener and tab selection call classes and methods with unclear one-letter names that the real ViewPager, FragmentPagerAdapter and TabLayout do not expose. Several project helpers are also called by names that no longer match. I want this activity to use the real library and helper APIs so it compiles again. The behaviour should stay the same: the tab from the intent is preselected, swiping refreshes the current fragment, the screenshot dialog appears, and the status bar is styled.

Right now the activity wires its pager through an anonymous subclass of something imported as `androidx.fragment.app.v`. That subclass overrides `a`, `s`, `d` and `f`. Tab preselection goes through `tabLayout.x(i).k()`, and paging through `viewPager.c(new ViewPager.j() { f, b, e })`. None of these names are the AndroidX API surface. Going by their shapes and how they are used, they map cleanly. The adapter's `s(int)` returns a Fragment, so it is `getItem`. `d()` returns the size, so it is `getCount`. `f(int)` returns a title, so it is `getPageTitle`. `a(container, position, object)` is `destroyItem`. In the listener, the one-int `f` that updates `fromTab` is `onPageSelected`, the int-float-int `b` is `onPageScrolled`, and the remaining int method `e` is `onPageScrollStateChanged`. `x(i).k()` on TabLayout is `getTabAt(i).select()`.

I'm going with the real names rather than keeping some local shim that happens to expose `v`, `a`, and the rest. The sibling activities that use the same pattern, including the blogger module and the video screen, are being moved to `FragmentPagerAdapter`, `addOnPageChangeListener` and `OnPageChangeListener` in the same pass. Keeping one odd spelling here would leave this screen as the only one that cannot compile against stock AndroidX. The bodies of every override stay as they are: the adapter still reads from `fragments` and `titles`, and `onPageSelected` still sets `fromTab` and calls `refreshCurrentFragment()`.

The project helper calls need the same treatment. The screenshot hook becomes `dataRefresher.showDialog(getSupportFragmentManager())`. The click guard becomes `AppUtils.isRapidRepeat`. The status bar calls become `setActivityStatusBarColor` and `setActivityStatusBarDark`, and the resource ids stay the same. These are probably just the helpers' current names, but I still need to confirm that `dataRefresher` is in scope in this class. The `onClick` guard also needs a look. It returns when `isRapidRepeat` is false, and that name reads as if true means "repeat". `onClick` has no work after the guard today, so nothing observable changes yet, but the polarity should be checked before anything is added there. The comment above the listener still mentions "the f override"; it will be stale and should be reworded to `onPageSelected`.

On edge cases, the `fromTab` switch only handles 0 through 3 and does nothing by default. `getTabAt` can return null, but with four titles the in-range cases are fine. The constructor `FragmentPagerAdapter(FragmentManager)` is deprecated in newer AndroidX. It still works, and I'm keeping it to match the sibling screens instead of choosing a behaviour flag here.

A test should launch the activity with each `fromTab` extra from 0 to 3 and assert that the matching tab is selected. It should confirm that the adapter reports `fragments.size()` pages, with titles taken from `titles`. It should also swipe to another page and check that `fromTab` updates and the current fragment is refreshed. A compile check against unmodified AndroidX artifacts is the main guard.